The consent test for RondaConsentActivity checks that the consent dialog appears, but not what it says. Users must be able to reach the privacy policy from that dialog, so the test should also confirm that the dialog's message includes the configured privacy link.

The test waits for the consent SDK to answer. It then checks that the progress overlay is GONE and that TestScreens.consentDialogShown reports a dialog. After that it presses the negative button and asserts that the stored "consent_npa" preference becomes NON_PERSONALIZED. Nothing looks at the dialog text. The privacy link could be dropped from the message, or replaced by a wrong URL, and the test would still pass.

I want to pull the message TextView from the most recent dialog using android.R.id.message. I assume TestScreens.latestDialog returns that dialog, but I still need to check that it exists and returns something with findViewById. The assertion should be that the message text contains BDGameConfig.getInstance().getPrivacyLink(). I compare against the configured value and not a literal so the test follows the config. A contains check leaves the surrounding wording free to change. This needs a TextView import. The existing assertions on the negative answer stay as they are.